In the subtraction screen's answer-choice setup, each of ivFour, ivThree and ivFive gets its tag by first copying an element of randomNumbers into a throwaway local (imgNo2, imgNo3, imgNo4). These one-use locals add noise and hide the link between each view and its array slot. The setup should read more directly, with behaviour unchanged.

In both branches of the subtraction answer setup, randomNumbers is indexed into a local int (imgNo2, imgNo3, imgNo4), and that local is passed straight to setTag on ivFour, ivThree or ivFive. Nothing else reads those locals. The names are also unclear: "imgNo" hints at an image, but the value is the choice's numeric tag, and the drawable is set separately by hand. I want to pass randomNumbers[0], [1] and [2] straight to setTag so each view's tag is visibly tied to its array slot.

Behaviour has to stay identical. An int local passed to setTag autoboxes to Integer, and so does an int array element, so the stored tag keeps the same type. The comment relies on that: the click handlers compare through toString() against String.valueOf(answer), so Integer and String tags both match. I'll keep that comment and the note that each drawable must show the same number as its tag, because that coupling stays manual. The setImageResource calls, the while (firstTime) loop and the reset of firstTime stay untouched. Nothing outside these blocks uses the locals, so nothing else needs to change. A good check: for a known answer, each choice view's tag equals the expected array element, and tapping the correct image still registers as correct.